The list-state constructor across view models uses inconsistent names for the "first page came back empty" flag: isFirstPage, showEmpty, isEnableLoadMore. It needs one name everywhere. Error toasts also go through ToastUtils.v rather than the regular short-toast call. Both should be made uniform so screens show failures and empty states consistently.

In HomeworkSportDetailViewModel, a successful load builds a ListDataUiState with isRefresh true, hasMore false and the first-page flag false, and passes the records. On failure it posts an empty state with that flag set to true and raises the error through ToastUtils.v. Other view models fill the same slot under different names: showEmpty in CarnivalRecordListViewModel and isEnableLoadMore in MessageListViewModel. So the ListDataUiState parameter itself is probably being renamed to isFirstEmpty, and every call site that uses the old named argument has to follow or it will not compile. The values stay the same here: false on success, true on failure.

I'm replacing ToastUtils.v with ToastUtils.showShort throughout, so every error path, this one included, uses a single toast call. I still need to find any remaining ToastUtils.v callers and any observers that read the old flag name. A test should check that a failure posts isEmpty and isFirstEmpty both true with an empty list, and that a success posts isFirstEmpty false with the records.